The HPO accessor still casts the results of its phenotype lookups by hand, and one method carries an unchecked-warning suppression to allow it. This clutters the code and hides real type problems. The lookups should read cleanly with no casts or suppressions, and their behaviour should stay the same.

Right now `forGene`, `get` and the overlap loop cast what `data.getGene2pt().get(...)` and `data.getPtypes().get(...)` return to `List<Phenotype>` or `Phenotype`. `forGene` needs `@SuppressWarnings("unchecked")` to compile cleanly. The casts are probably there because the maps in `HpoData` were once raw. If `getGene2pt` now returns a `Map<String, List<Phenotype>>` and `getPtypes` returns a map with `Phenotype` values, the casts do nothing, and the suppression only hides warnings we might want to see. I still need to confirm those getter signatures in `HpoData`. If they are raw, dropping the casts will not compile, and I would fix the generics there and not keep casting here.

Behaviour does not change. Null results from `get` still lead to `Collections.emptyList()` in `forGene` and are still skipped in the overlap loop. `forGene` still returns the stored list itself. A test should check that an unknown gene returns an empty list, that a known gene returns its phenotypes, and that an unknown id from `get` returns null.